Activities, fragments and adapters across the community, favorites and order screens are full of explicit casts on view lookups, such as casting the result of getViewById to TopBarView, ImageView, TextView, LinearLayout, ViewPager or ViewPagerIndicator. The casts add noise, repeat the field's declared type, and are the kind of redundancy that lint and the IDE flag. Each view lookup should assign straight to its typed field with no cast, while every screen behaves as before: same views bound, same tabs, same starting page.

In GroupTopicActivity's initView, each view comes from getViewById and is cast to the field's type: the top bar, the group image, the name, people-count, topic-count and join text views, the notice layout and text, the ViewPager, the ViewPagerIndicator and the edit icon. The casts only repeat what the field declarations already state. The same pattern runs through MyCommunityActivity, FavoritesActivity, MyGroupListActivity, CouponFragment, the community and favorites fragments, and OrderItemAdapter's ViewHolder, which uses itemView.findViewById.

Dropping a cast only compiles if the lookup already returns an inferred type. View.findViewById does on recent SDK levels, which probably explains why OrderItemAdapter already assigns some lookups without a cast. For getViewById on the base activity and fragment classes, I still need to check that it is declared with a type parameter bounded by View. If it returns plain View, I must change its signature in those base classes before removing casts at the call sites. Keeping the casts and silencing lint would leave the noise where it is, so I prefer fixing the signature once in the base and cleaning the callers.

Runtime behaviour does not change: a generic return still fails at the assignment if a layout id points to a different view type, just as the explicit cast did. Nothing else in initView moves. groupId is still taken from getId, falling back to getGroup_id when the id is 0. The hot and new fragments are still built with that id, and the indicator still opens on page 0. The only check that matters is that the whole project compiles, including every other caller of getViewById, and that each screen still inflates and binds its views as before.